The teardown of a sound's media player (stop, release, close the input stream, clear the fields) is written out twice in the Sound class: once in the stop path and once in the completion callback. The two copies can drift apart. This should be one shared piece of cleanup, with the stop and replay behaviour left as it is today.

The stop method returns early if mediaPlayer is null. Otherwise it stops and releases the player, closes fileInputStream while ignoring IOException, nulls both fields, and then calls fireActionSoundStop. onCompletion repeats the same stop, release, close and null sequence through this.mediaPlayer. It then decrements loopLeft and calls initialize again while loopLeft is above zero. Keeping two copies of the cleanup invites drift, for example if one copy gains a null check or a different exception handling. I'll move the sequence into a private releasePlayer method and call it from both places, and carry the existing comment along as its doc.

The one thing I must not move into the shared method is fireActionSoundStop. Only the explicit stop path fires it now, and onCompletion does not. If the helper fired it, every loop iteration would raise a stop event. So stop calls releasePlayer and then fires, and onCompletion calls releasePlayer and then handles loopLeft. The helper assumes mediaPlayer is non-null. stop guards that, and onCompletion probably only runs with a live player. A test should check that play(3) replays twice and then stops, and that an explicit stop fires the stop event exactly once.